The overflow menu controller does not compile against the reorganized localization API: `Localizer` now lives under `i18n`, its lookup method is `translate`, and the subscription controller's upgrade entry point has changed. The menu, including the upgrade item and the error toast, has to build and behave as before.

Today OverflowMenuController imports Localizer from `locale` and calls `Localizer.localize("Error")` for the toast it shows when no activity can handle the intent. Related controllers, such as the share and app-update ones and the update-info listener, are moving from `localize` to `translate`. That suggests the old package and method are going away, so this file has to follow them. The upgrade branch calls `fragment.subscriptionController?.startUpgrade(upgradeInfo)` when `findRuStoreSdkUpgradeInfo()` returns something. I plan to switch it to `showRuStoreUpgradeDialog(upgradeInfo)` with no safe call, which assumes the subscription controller is probably non-null on MainFragment now. I still need to check that in MainFragment.

I'm keeping the change small. The branch order stays the same: RuStore upgrade first, then sale mode opening the unlimited store, then the other cases. The ActivityNotFoundException fallback also stays. Only the names and the safe call change. A test should check that the upgrade item shows the RuStore dialog when upgrade info exists, and that a missing activity still shows the translated "Error" toast.